The area detail screen's delete test clicks the delete button directly with performClick. That proves nothing about what a user would see or could actually tap. The button might be zero-sized, hidden, or covered by another view, and the test would still pass. The test should exercise the screen as its window really lays it out, at a fixed phone-sized configuration. It should keep a rendered image of the area detail page for inspection, and it should reach the delete button by tapping where it is drawn. This should match the other screen tests being brought up to the same standard.

Today deleteRemovesOnlyAnEmptyRoom opens AreaDetailActivity for a kitchen holding two devices and calls performClick on btn_del. It then asserts that the latest dialog contains the ty_light_manage_area_delete_failure text. performClick bypasses layout and hit-testing entirely, so the test can't catch a button that lays out with no size or sits off-screen. Robolectric's default graphics mode also doesn't draw real pixels, so there is nothing to look at when the layout regresses.

I'll give the test a fixed configuration with the qualifiers w360dp-h640dp-xxhdpi and native graphics mode, so layout and drawing behave like a real phone. Before touching anything I idle the main looper, so the activity's window has measured and laid out. Then I render the decor view with LightsTestBase's png helper under the name "area-detail". The click goes through the base class's tap helper rather than performClick, so a view that isn't really where it should be fails the test instead of silently passing. The LanguageDebugTest, LightGroupCreateTest and PersonalCenterTest tests are moving to the same png and tap calls. Reusing those shared helpers keeps the approach uniform, and I avoid writing local layout code here.

The method's throws clause widens to Exception, probably because the helpers can throw checked exceptions beyond InterruptedException. I need the imports for shadowOf, Looper, Config and GraphicsMode. The existing assertions stay as they are. A non-empty room still must show the failure dialog, and the empty-room path should still remove the room in the cloud. Now the non-empty-room path is reached through a real tap on the drawn button.